When saving an image to the gallery from the monitor price screen, a Glide load failure leaves the save stream hanging. Nothing completes and nothing errors, so the user gets no feedback. A failed load should surface as an error so the caller can react.

BitmapSaveTarget extends Glide's SimpleTarget and only overrides onResourceReady. There it saves the bitmap through BitmapFileUtils.saveBitmapToGallery, then calls emitter.onNext and onComplete. If Glide cannot load the image, it calls onLoadFailed, and the default implementation does nothing. The emitter is never terminated, so the subscriber waits forever and never learns that the save did not happen.

I'll override onLoadFailed and call emitter.onError with a RuntimeException carrying "Image load failed". That makes the failure reach the subscriber's error path. Emitting a null or completing silently would hide the failure. The errorDrawable argument is nullable and isn't needed, so I ignore it. The same gap exists in MyBagActivity's anonymous SimpleTarget, so it gets the same override. Whether each subscriber actually handles onError still needs a look. A test should load an unreachable URL and assert that the stream terminates with an error rather than staying pending.